When a player breaks deepslate alexandrite ore, the petrified apple byproduct drops less often than intended. It should drop 28% of the time: whenever the 30% petrified coal roll misses, followed by a 40% roll. It actually drops about 19.6% of the time. Coal and apple should still never drop on the same break. Fortune should still have no effect on these rolls. The comments should state the correct odds.

The byproduct step first draws Math.random() and drops PETRIFIED_COAL when the value is at most 0.3. The alternative branch is an else-if that draws a fresh Math.random() and tests it against > 0.3 before the 40% apple roll. That extra draw is a second, independent 70% gate. The apple therefore comes out at 0.7 × 0.7 × 0.4 = 19.6% instead of 0.7 × 0.4 = 28%. The outer comment describes that 19.6% and a 50.4% chance of nothing.

The code offers two ways to fix this. I could store the first roll in a local and test it again with > 0.3, but after a failed ≤ 0.3 check that test always holds. A plain else says the same thing more directly, so I'm using it. I keep the 40% roll nested inside it. Coal stays at 30% and stays exclusive with the apple, and nothing-drops becomes 0.7 × 0.6 = 42%. I'll rewrite both comments to those figures. Other ore procedures probably repeat the same pattern and need checking one by one, since some test the reused roll with an upper bound. A statistical test should pin coal near 30%, apple near 28%, and no break producing both.